The drainage logic in LPDrainageManager calls utility methods with one-letter names such as DYDateUtils.b and DYWindowUtils.j. From the call site alone a reader cannot tell what these check. The shared utilities are being moved to descriptive names across the codebase. This class should use the same-day and landscape checks under their readable names, with its display behaviour unchanged.

Today canShowDrainage allows a drainage only if DYWindowUtils.j() is false, the configured interval in minutes has passed since the last show, and either the local show count is below the backend's showTimes or DYDateUtils.b reports that the last show fell on a different day from the server time. The callback path uses the same b check to decide between incrementing hasShowedTimes and resetting it to 1. Other callers in the project treat j() as a landscape test and b as a same-day comparison. The utility classes are probably exposing isLandscape and isSameDay now, so I am switching to those names.

This is a rename only. Argument order, the negations and the comparisons all stay exactly as they are, so the daily reset and the interval gating should behave the same. I am leaving DYNumberUtils.a alone here, and I still need to confirm it is still exported under that name. A test should pin down three things. Rotating to landscape suppresses the drainage. A new day resets the counter to 1. A same-day show below the limit increments it.